The onboarding pager content (and similar constraint-layout content lambdas) refers to the constraint layout scope and its references through opaque names: a field typed e2.n_2, a read of a bare field b for the helpers hash, reference creation via g() typed as e2.g_2, and an exit transition typed as app.animation2.G0_2. Anyone reading or maintaining this code cannot tell what these are or why the hash is compared. The wanted outcome is that this content is expressed in terms of the real Compose ConstraintLayout and animation types and accessors, so the code is readable and the behaviour stays identical.

Right now OnboardingPagerContent holds its layout scope as an e2.n_2 and passes it in through the constructor. On each non-skipped composition it writes K_2.a into visibleState, takes the scope, saves layoutScope.b as helpersHashCode, and starts a ref group via ConstraintScopes.start with the key 1310943007. That returns an object whose this$0 is another e2.n_2, and I call g() on it four times to get buttonRef, indicatorRef, pagerRef and headerRef. Later the exit transition built by b0_2.p from exitSpec and the cached ExitSlideOffset is typed as app.animation2.G0_2. The logic is fine. The trouble is that these names hide what the code is doing. The comments already describe a helpers hash that is captured up front and checked again at the end, and references handed out in call order.

What these names really stand for is clear from how they are used. The scope is the ConstraintLayoutScope, b is its helpers hash code, g() creates a ConstrainedLayoutReference, and the transition is an androidx.compose.animation.ExitTransition, since it goes straight into the animated-visibility call. So I retype the field, the constructor parameter and the locals. I replace the field read with getHelpersHashCode() and g() with createRef(). I could have just added comments next to the odd names and left the code alone. Using the real types is better, though, because the compiler then checks what the comments would only claim. It also keeps this file in line with TeaserRowContent, ReceiptRowContent and ReceiptItemRow, which get the same treatment, so the pattern reads the same everywhere.

The ordering matters. helpersHashCode has to be read before any createRef call, and the four references must be created in the same order on every recomposition, because references are handed out by call position. I keep the statements exactly where they are and only change types and accessor names. The group key 1310943007 and the ConstraintScopes.start call stay as they are. I leave the other opaque names alone for now, such as l0_2, h0_2, c_2$d and the static helper e2.n_2.f that the sibling files still use to apply constraints. Renaming those belongs to separate work.

Other files have to follow. The code that constructs OnboardingPagerContent must pass a value of the new parameter type. Probably that is already the same scope object under its real type, but each call site still needs a look, and so does the later comparison against helpersHashCode in this lambda, which should go through getHelpersHashCode() too. The sibling content lambdas change in the same way, and their comparisons at the end already switch to the getter.

No behaviour should change. A test should therefore pin down that the onboarding screen still lays out the button, indicator, pager and header in their places. It should also check that changing the helpers during a composition still triggers onHelpersChanged once, and that recomposing without such a change does not trigger it. A check that the exit transition still animates on finish would cover the retyped transition.